The icon targets in UnselectedIconTarget and the matching selected-icon target name their drawable parameter `p0` in `onResourceReady` and in the private `showStateDrawable` helper. That name says nothing to a reader. The parameters should have a descriptive name so the callbacks read clearly and match the library's naming.

UnselectedIconTarget overrides `onResourceReady(p0: Drawable, transition)` and forwards both arguments to `showStateDrawable`, which takes a `p0` parameter as well. As its comment says, the helper ignores the loaded drawable and sets the prepared state list `drawable` on the view. Where the name `p0` came from is unclear. It hides what the argument is, and the other parameters are already named `placeholder` and `transition`. I'll rename it to `resource` in both signatures and at the forwarding call.

This is only a rename, so behaviour does not change. `view.setImageDrawable(drawable)` stays as it is, and `onLoadCleared` still does nothing. In Kotlin, naming an override parameter differently from the supertype's draws a warning, which `resource` probably avoids if that is the base name. I'm keeping the unused parameter rather than deleting it, because the helper signature mirrors the callback. SelectedIconTarget has the identical `p0` pattern and gets the same rename. No new test is needed; the existing build and tests only need to stay green.